The student course screen calls its pull-to-refresh layout and its tab indicator adapter through one-letter methods such as t(boolean), f(), a(listener) and a(Context). Its overrides use names like a(...) too. Nobody reading the activity can tell what these calls do without opening the libraries. Several sibling screens have the same problem, so a library or API change would break them all together. The screen should use the readable names those APIs expose for enabling refresh, finishing it, registering the listener and building tab titles and indicators. Its behaviour should not change at all.

Right now StudentCurriculumCourseActivity drives its refresh layout through calls whose meaning only shows up in the comments. In the app bar offset listener, refresh stays off on the knowledge tab and on unknown tabs. On the mission and resource tabs, refresh is allowed only when offset == 0. The tab selection handler uses the same opaque call to switch refresh on or off. The refresh listener overrides a(RefreshLayout) and ends the spinner with f() on tabs that have no refresh of their own. The navigator adapter overrides a(Context, int) for the title view and a(Context) for the indicator. The behaviour is fine. The problem is that none of it can be read.

The cause is simple. The code binds to single-letter names instead of the names the refresh layout and pager indicator APIs probably also expose: setEnableRefresh, finishRefresh, setOnRefreshListener, onRefresh, getTitleView and getIndicator. The overloaded a is the trap here. On the refresh layout, a(refreshListener) registers the listener. On the adapter, a(Context) and a(Context, int) are two different callbacks. So I map each call site by its argument types and context, not by search and replace.

I could add private helpers that wrap the opaque calls. The class already has a public finishRefresh() that wraps f(). But that only hides the names behind another layer. Calling the readable API directly is clearer, and the interface signatures then say what they do. I keep the existing public finishRefresh() method and change only its body. Other code, probably the tab fragments, calls it to end the spinner.

Overrides are the risky part. If the listener or adapter base types declare onRefresh, getTitleView and getIndicator, renaming the overrides is required. If a base type still declares only a, renaming would leave @Override pointing at nothing, and the build would fail. Worse, without the annotation the callback would silently never fire. So every implementer has to move in the same step. The sibling screens go with this one: ClassTaskListFragment, CoursePptListFragment and FolderMoveFragment. They make the same kind of switch for setOnRefreshListener, finishRefresh, setEnableRefresh, addHeaderView, addFooterView, loadMoreFinish, the item click and long-click callbacks, and the swipe menu bridge's getPosition and closeMenu. The getTitleView return type keeps its unclear name n.b.a.a.g.c.a.d_2. I leave it as it is, because renaming it reaches beyond this change.

The logic must not move. Refresh stays disabled when the preview branch sets the current tab. It stays enabled on initial view setup. The mission tab enables refresh on selection and still loads lazily on first selection. The onRefresh body still ignores whetherStudentInClazz values 0 and 2, and still ends the refresh right away on tabs without their own reload. No condition, comparison or branch changes. Only the method each line calls gets a new name.

Tests should pin the behaviour down, because the names alone say nothing about it. With the mission or resource tab current, an offset of 0 should enable refresh and any other offset should disable it. The knowledge tab and unmatched tabs should always disable it. A refresh with whetherStudentInClazz at 0 or 2 should do nothing. A refresh on a tab without its own reload should end the spinner. The tab indicator should still build one title view per page title and a line indicator in #0099ff. If any override is misnamed, the listener tests catch it, because the callback would never run.